Several network calls in the main activity's view model never actually reach the server. At startup the home toolbar is never loaded, and the Firebase messaging token is never sent even when it has changed. On logout the access token is not revoked and the messaging token is not invalidated. The logout teardown also runs in the background, so LoginActivity can open before the cleanup finishes, and local data can be wiped before the revoke runs. Startup and logout should perform these requests for real, and logout should revoke the token first and clear local state after.

Several repository methods here return cold Flows: sendFirebaseIdToken, revoke, invalidateMessagingToken, and probably fetchToolbar. The view model calls them and drops the result, so nothing is ever collected and no request is made. homeRepository is only a constructor parameter, not a property, so the startup coroutine cannot even call fetchToolbar. On logout, prepareToLogOut and logOutUser each start their own coroutine in viewModelScope and return at once. NavigationActivity's comment says LoginActivity starts only after both calls return, but in practice it starts before either piece of work is done. Because the two coroutines are independent, clearPreferences and clearAllTables can also run before revoke has used the stored token.

My fix is to collect each of these Flows where it is called, make homeRepository a private val, and add fetchToolbar after fetchMenu in the sequential startup block. I will turn prepareToLogOut and logOutUser into suspend functions. prepareToLogOut switches to Dispatchers.IO with withContext, since Room's clearAllTables must stay off the main thread. This way the caller's lifecycleScope coroutine waits for the work to finish. Keeping the launches and returning a Job would also work, but plain suspend functions make the ordering simple at the call site. saveFirebaseToken also has to become suspend so it can collect. Its caller already awaits a Task, so it is probably in a coroutine already, but I want to check that.

Elsewhere, NavigationActivity has to call logOutUser before prepareToLogOut, so the token is revoked while it is still stored. AdvancedSettingsViewModel drops the Flow from postDiagnosticsInfo the same way, so I'll collect that one too. Other callers of Flow-returning repository methods probably need the same check.

There are edge cases. If fetchToolbar's Flow never completes, for example because it watches the database, a bare collect() would hang and block fetchVerifiedClubs and every step after it. I need to confirm it ends after one emission. Any exception from the new collects also stops the later startup steps, just like the existing ones. In logOutUser, runCatching still hides failures, so a failed revoke skips the remaining steps with no report. A test should use fake Flows that record when they are collected. It should check that startup actually collects the toolbar fetch, that the token is sent only when it differs from the stored one, and that on logout revoke and invalidate run before any local clearing, with both functions returning only after their work is finished.